Edits in the todo panel are saved a short while after the last change, and the write runs on a background thread. If the application is closed within that delay, or while a write is still queued, the latest changes never reach disk and are lost the next time the app starts. Closing the program right after editing a task should keep the edit. At exit, any save that is still waiting or in progress should be completed before the process ends, without keeping the JVM alive indefinitely if storage hangs.

Right now edits schedule a save through `saveTimer`, a non-repeating, coalescing Swing timer. When it fires, `queueSaveNow` runs on the event thread. It clones the data through Gson and hands the clone to `saveExecutor`, a single-thread executor whose thread is marked daemon. Two things can lose data at exit. The timer may still be counting down, and once the JVM begins shutting down nothing will fire it. Or a write may already sit in the executor, and the daemon thread won't hold the JVM open for it. The comment on the thread factory already admits that a queued write can be dropped at exit.

I plan to register a shutdown hook in the constructor. I'll keep the daemon thread rather than make it non-daemon: a non-daemon thread would keep the process alive after the window closes unless something shut it down. The hook covers every exit path that runs shutdown hooks, not only the window closing. The hook checks `saveTimer.isRunning()`. If the timer is pending, it stops it and calls `queueSaveNow` directly. Then it shuts down the executor and waits for it with a bounded `awaitTermination`. I'll use a 10-second limit, so a hung disk can't stall exit forever, and I'll restore the interrupt flag if the wait is interrupted.

Calling `queueSaveNow` from the hook thread means the clone is taken off the event thread. At that point the UI is probably idle, but the comment should say this can happen. If the event thread is still changing data while the clone runs, there could be a race; that is worth a look. Calling `shutdown` makes later submissions throw, which is acceptable that late. The thread-factory comment also needs rewording. A test should pin down two things: a save scheduled just before exit is written, and an already queued write finishes before the hook returns.